The counter app's composable lambda classes, CounterIconComposables among them, implement the project-local two-argument interface M2.e_2 through an opaquely named method j. They should expose the standard Kotlin two-argument function contract instead. Callers could then treat them as ordinary Kotlin lambdas, and the code would read clearly.

Today CounterIconComposables implements M2.e_2 and overrides j(Object, Object). That method casts the first argument to the composer H.q_2, skips recomposition when nothing has changed, and otherwise picks one of its variants to render text or an icon. The only problem is the contract. M2.e_2 and j are unclear names for what is simply a two-argument function. Kotlin's Function2 with invoke expresses the same shape directly. So I switch the implemented interface to Function2, rename j to invoke, update the override comment, and add the import. The body stays exactly as it is.

This only works if it happens everywhere at once. Every other M2.e_2 implementor needs the same rename, including the coroutine classes that extend F2.i_2. The one-argument M2.c_2 fields, such as the callbacks in CounterDialog and ToggleRow, move to Function1 in the same pass. Any remaining call sites of j on these objects probably need a look, since a missed one would fail to compile. A test should check that invoke on each variant still returns Unit and renders the same output as before.